The playback activity is full of casts that do nothing: objects are cast to the type they already have, or to a supertype they are assigned to anyway. Examples are the service connection fields, the view lookups through findViewById, the results of ViewStub and LayoutInflater inflation, and an argument cast to Object when comparing playlists. These casts clutter the code, trigger redundant-cast warnings and suggest a type conversion that never happens. Please remove them so the class reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is now.

The activity assigns new PlaybackServiceConnection(this) and new CacheServiceConnection5(this) to fields typed ServiceConnection, each with an explicit cast to ServiceConnection. Further down it casts to View the results of findViewById, stub.inflate() and LayoutInflater.from(this).inflate(...). That covers the shuffle and repeat indicator boxes, the background frosting, the track info dialog root and the heading and line views for artist, album, year, shoutcast and description. Every one of those calls already returns View. The casts are upcasts or identity casts, so the compiler flags them as redundant and they add nothing at runtime.

For the two connection fields, the cast can go only if both classes really implement ServiceConnection. The cast would not create that relationship; it would merely turn a compile-time error into a ClassCastException. Since the code works today, they almost certainly implement it, but I want to confirm by checking their declarations before dropping the casts.

The one place that needs more care is servicePlaylist.isEqualTo((Object) activity.playlist). Casting an argument to Object can be deliberate, because it forces the compiler to choose an isEqualTo(Object) overload over a more specific one, such as one taking a Playlist. If a more specific overload exists, removing the cast changes which method runs and could change the result of the comparison. The surrounding comment says that a service holding the very same object needs no index mapping and only receives the state. That reads like an identity or equals check, which is what an Object-typed overload would do. I still need to look at the methods named isEqualTo in the playlist class. If there is only one, or all overloads agree for this argument, the cast is safe to remove. If not, I should keep it.

I am leaving the casts to TextView on the artist_text, album_text and similar lookups alone. Those are real downcasts from View, and setText depends on them. The cast-free edits do not touch the null checks around inflated, shuffleIndicatorView, repeatIndicatorView and backgroundFrosting, or the visibility handling in the track info blocks, so those checks behave the same. I am also not reworking the repeated heading, line and text pattern into a helper. That would be a real refactor with its own risk, and the goal here is only to drop casts that change nothing.

Nothing outside this class should need to change. The field types, method signatures and calls are the same apart from the removed casts, so callers see no difference. The only outside check is the one above: the declarations of the two connection classes and the isEqualTo overloads.

There is little behaviour to test, because the class must compile to the same behaviour. The useful checks are that the project builds without the redundant-cast warnings in this file, and that the playlist comparison still resolves to the same method. A simple way to pin down the comparison is a test that hands the service the very same playlist object the activity holds and checks that isEqualTo returns true. A second case should pass a different but matching playlist and check that the isSamePlaylist branch is still reached. Beyond that, opening the track info dialog and tapping the shuffle and repeat indicators shows that the view lookups still bind correctly.